The method in AccountPhoneNumbers that checks whether a number can send SMS for the current mailbox is named isSmsSender2. The "2" says nothing, and the method's own log line already calls it isSmsSender. It should carry the plain, descriptive name at every call site, so the API reads clearly.

Today isSmsSender2 takes a context and a phone number and reports whether that number is an SMS or international-SMS sender of the current mailbox. Empty or unparsable input, or a null cursor, gives false. Its debug logging already prints "isSmsSender(...)", so the suffix only adds confusion. The method is used in several places. In this fragment it checks the draft's from-number, and when there is more than one sender it checks the login number. It is also used in RcmProviderHelper.getDefaultTextDid, in CreateNewMessage (onCreate and draft loading), and inside AccountPhoneNumbers itself for the remote-number check.

I rename the method to isSmsSender and update every caller in the same change. That is a pure rename with no change in behaviour. Before doing it, I need to confirm there is no other isSmsSender overload with the same signature that would clash. I also need to search the whole project, including tests and reflection-based callers, so no reference to the old name is left. No new test is needed beyond the existing one compiling and passing.